DialOrderModel now lives at com.evdevan.xunoversea.mibrofit.model.dial rather than in the base module's model.order package. The order list screen in the mesecond module still imports the old location and needs to point at the new one so it compiles.

This screen builds the dial order list. It uses PullToRefreshLayout, OrderNet, StringDao, LoadingDialog and ToastUtils, and it takes DialOrderModel from com.evdevan.xunoversea.mibrofit.base.model.order. That class is moving to com.evdevan.xunoversea.mibrofit.model.dial, so the old import will no longer resolve. The adapter, the detail activity and several other classes that use DialOrderModel are being repointed in the same way, and this file follows them. I only change the import. The other base imports stay as they are, since StringDao, ToastUtils and the pull-to-refresh head view are not moving.

I could leave a forwarding class at the old path. I won't, because two types with the same name would split callers and make casts fail where OrderNet results meet adapter code. The class's fields and getters should probably be unchanged. I still need to check that, along with any reflection or JSON mapping keyed on the old fully qualified name. The real test is that the module compiles, plus a check that the order list still loads and shows items after a refresh.